Opening an archived game's replay while still sitting in an online room goes wrong. When the room changes, for example its settings are updated or a lobby chat arrives, the replay on the board gets replaced. The replay should stay put until the user leaves it.

Today the archive replay path in OctiAppViewModel deserializes the stored game. It sets _matchType to ARCHIVE_REPLAY and clears _fenHistory and _moveHistory, but it never leaves the online table the user came from. The room's game stream probably keeps pushing updates on any room change, such as a settings update or a chat message. Those updates then overwrite the replayed move history with the room's state. The fix I want is to call leaveOnlineTable() before switching to the replay, so nothing from the room feeds the board afterwards. The other option is to filter stream updates by match type. That spreads a check across every handler, while leaving the table cuts the source at one point.

In OnlinePlayTest, after the drawn game shows in the archive list, the test opens the replay of the two-ply entry. It asserts the history is "33+a", "77+f". Then bob changes room settings to OPEN/ENABLED and sends "gg" to the lobby chat. The test waits until the chat shows up, which proves events still arrive, and asserts the history has not changed.